The crush search layout keeps its delayed-search timer running after the view leaves the window. A pending search can then fire on a detached view, and the timer thread stays alive. When the view is detached, pending work should stop and the timer should be released. If the layout is still shown when it is reattached, the delayed search should resume, without repeating a search that already ran.

Right now mTimer is created eagerly when the field is declared and is never cancelled. startSearchDelayTask schedules mSearchDelayTask on it with SEARCH_DELAY_TIME. If the layout is removed from the window while a task is pending, the task still runs later, and the Timer's background thread lives as long as the view object. I want the timer's lifetime tied to attachment. In onDetachedFromWindow I cancel the pending task and clear it only when cancel() returns true, which means it had not run yet. A task that already ran stays set, so on reattach it works as a marker that the search happened. Then I cancel the Timer and null it out.

A cancelled Timer can't be reused, so the timer has to be created lazily in startSearchDelayTask. In onAttachedToWindow I restart the task only when mShown is true and mSearchDelayTask is null. I still need to check that hide() cancels the task and resets the field. Tests should cover three cases: detaching before the delay ends stops the search; reattaching while shown schedules it again; reattaching after the search ran does not repeat it.